Every map background texture object starts two worker threads for loading tiles, and those threads never stop, even after the object is discarded. The object's cleanup never runs, so each 3D map page that is opened and closed leaves two threads behind and keeps the whole texture object in memory. Tile downloads can also leave file and network streams open, especially when a download fails partway. A discarded texture should be collectable and its worker threads should end. Tile loading must behave exactly as before, and streams should be closed whether or not the download succeeds.

Right now the constructor starts two plain threads. Each one runs an anonymous Runnable that calls Looper.prepare, creates a Handler with an anonymous Callback, and then calls Looper.loop. One thread decodes single tiles through imageThreadHandler. The other composes the undermost texture through createUnderMostHandler. Both Runnables are anonymous inner classes, so they capture MapBackgroundTexture.this. A running thread is a GC root, and that thread holds its Runnable, so the texture object stays reachable for as long as the loop runs. The loop runs forever. The object's finalize override therefore never gets a chance to run. It probably exists to quit these loopers, but that body still needs a look. The result is a cycle that never breaks: the threads keep the object alive, and only the object's finalization could stop the threads.

The fix is to stop capturing the object from the thread itself. A HandlerThread runs its own looper and holds no reference to the texture. I create it, start it, and bind a Handler to its getLooper() in the constructor. The Callback is still an anonymous inner class that references the texture, but only the Handler holds it, and only the texture holds the Handler. The looper thread refers to the Handler only through queued Messages, whose target is the Handler. So once the queue is idle and the texture is dropped, nothing from the thread side reaches it, and finalization can proceed. I considered a static Runnable class that keeps a weak reference. HandlerThread does the same job with less code and already handles the wait until the looper is ready.

A side effect is that both handlers are now assigned before the constructor returns, instead of later on the worker threads. I make both fields volatile. Other threads read them: refreshMainThread polls imageThreadHandler in a sleep loop, and a test will too. Before, that loop was a non-volatile busy-read of a field written by another thread. Its sleep-until-non-null wait now exits immediately, and I update its comment to say so. The handler bodies themselves move over unchanged: the same tile decode, flip, buffer, and post to mainThreadHandler.

One edge case: while messages are pending, their target Handler still reaches the texture. Finalization is then delayed until the queue drains, which is acceptable. I should also check that finalize quits both loopers through the handlers' getLooper(), since HandlerThread needs quit to end.

Separately, getBitmap opens a FileOutputStream and a URL stream inside the try block as locals. If the read or write throws, neither is closed. I hoist both streams to nulls before the try and close each one in a finally block, each in its own try/catch so a failure closing one does not skip the other. If the normal path already closes them, closing again is harmless. A download that fails still returns null, as before.

The test should construct a minimal subclass that returns null paths. It should wait until both handlers are non-null, take the thread from each handler's getLooper(), and drop the texture. It should call System.gc and System.runFinalization in a loop with a time limit, and then assert that both worker threads are no longer alive. That pins down the property I care about: a discarded texture ends its own threads.